The settings class that builds the scene colours and light direction, applies the "in test" preference and loads the energy setting is hard to read. Its locals and parameters have opaque names: `i` and `aVar` in `setColor`, one `c` reused for every colour, `v` for the light direction, `editor`/`editor2`/`editor3` for three editors that each write a different preference, and `i` for the parsed energy level. Anyone checking the lighting maths or the preference writes must first work out what each name holds. The names should say what they hold, and the behaviour must not change at all.

Today `setColor(int i, Color aVar)` takes a packed 0xRRGGBB value and a target colour. It fills r, g and b from the three low bytes, sets alpha to 1 and returns the same object. The setup routine reuses a single local `c` for the theme colour, the highlight colour, two colours that are built and then dropped, the white highlight, the brightened highlight, the desaturated and dimmed `colorFrom`, and finally the shade colour. The light direction is held in `v`, which is the same object as `sceneLights.position`, so writing to `v` moves the light. Nothing here is broken. It is just hard to follow, because one letter stands for eight different values.

I will rename only and leave every expression, constant and statement order as it is. The parameters of `setColor` become `rgb` and `color`. The shared colour local becomes `color`, and `v` becomes `direction`. The three editors in the branch that turns off native ads, banners and interstitials become `nativeEditor`, `bannerEditor` and `interstitialEditor`, named after the preference each one writes. In `loadEnergy`, the parsed `i` becomes `energyLevel`.

The code itself suggests a bigger cleanup. I could give each colour its own final local (themeColor, highlight, shade), or fold the three editors into one edit-and-commit. I am not doing that here. Splitting the editors would change how many commits happen and in what order, and listeners are notified straight after them. Changing the colour locals' structure is a separate job, as is dealing with the two colours that are built and discarded. Keeping this to renames means the result can be checked by reading it, with no need to re-derive the maths.

There are a few edge cases to confirm. Renaming `c` to `color` must not shadow a field named `color` in this class, so I need to check the field list. `direction` must still point at `sceneLights.position`, not a copy, so the normalisation keeps writing into the light. The inner blocks declare their own `maxRGB`, `saturation`, `m`, `a` and `x`/`y`/`z`, and none of them may collide with the new names. `mix` is still set from `warmth` before `warmth` is reset, and then assigned to `mirrorAmount`. The `parseInt` call in `loadEnergy` still throws on a non-numeric stored value. I am keeping that behaviour in this pass, not endorsing it, and it may be worth a separate look.

The same renaming pass runs through `ThemeManager`. The `TextureSpec` constructors now take `path`, `source` and `fromDisk`, which match the field names, so the assignments need `this.`. The `renderer` field becomes `textureBridge`, and `buildTexture(k)` becomes `resolveTextureFile(key)`, because it returns a file handle and does not build a texture. Every caller of those two public names elsewhere in the project has to be updated, and that still needs a search. `setColor` keeps its name and signature, so its callers are unaffected.

Tests should show that nothing moved. `setColor(-1, …)` should give 1, 1, 1, 1, and a value with a non-zero top byte should ignore that byte. After setup, `sceneLights.position` should be about (0, -0.196, -0.981), `colorTo` should be white, and `shadeColor` should have alpha 1. With the "85_world.85" entry, IS_SHOW_NATIVE and IS_SHOW_BANNER should both be false and MAX_INTERSTITIAL_ALLOW should be 0. `loadEnergy` should still give an energy speed of 30 for "0" and should still fall back to the default for numbers other than 0, 1 and 2.